Pressing Home (or taking a call) while the onboarding splash screen is showing currently jumps straight to the main screen. The onboarding is cut short, and the main screen opens behind the user's back. Leaving the app in the middle of onboarding should open nothing. When the user comes back, onboarding should still be there, and only actually leaving it should lead to the Discover page.

At present, SplashActivity.onPause starts MainActivity on every pause. It reuses its own intent, puts mSelectedItemId in as "selected_item_id", and retargets the intent to MainActivity. The comment says this is deliberate for the pause that finish() causes. The problem is that the same path also fires when the user presses Home or a call comes in. In that case the splash is only being paused and stopped, not torn down, so MainActivity gets launched over onboarding that is still unfinished. The smallest fix is to check isFinishing() inside onPause and start MainActivity only when it returns true. I could move the launch to wherever finish() is called. But onPause is the single place every exit already funnels through, and onBackPressed in particular probably ends up in finish() there, so guarding the existing branch keeps the chosen-tab handoff exactly as it is now.

The existing back-press test keeps its check that MainActivity then shows DiscoverFragment. I'm adding a test that waits until the welcome image is fully opaque, pauses and stops the splash, and then asserts two things: the activity is not finishing, and no activity was started. It then restarts, starts and resumes the splash, presses back, and expects MainActivity to open on the Discover page. That pins down both halves of the behaviour.